The panel composables in `AnimatedPanel`, `PanelContent` and `PanelLayout`, do not use the Compose runtime's real types. Their slot parameters and the remembered slot wrappers use a lambda class with the unclear name `androidx.compose.runtime.internal.a`. The "nothing remembered yet" checks compare against a local `ComposerConstants.EMPTY` marker. This keeps the panel from building cleanly against the real runtime. It also puts the remember logic at risk of comparing against the wrong sentinel. The slots and the emptiness checks should use the runtime's own public lambda and empty-value API, and behaviour should stay the same.

`PanelContent` takes five composable slots (top, start, center, end and content), typed as `androidx.compose.runtime.internal.a`, along with a composer, a changed mask and a defaults mask. It copies each slot into a local of the same type before resolving defaults. `PanelLayout` remembers a `MutableContentPadding` once per composition. It then builds one remembered wrapper per slot with `new a(key, lambda, true)`, each wrapping a `SlotLambda` or `PaddedSlotLambda`, and rebuilds it only when that slot's changed flag is set or the remembered value is empty. In both functions, "empty" means `ComposerConstants.EMPTY`, typed as `EmptyMarker`.

The problem is that none of this is the runtime's API. The real composable lambda type is `ComposableLambdaImpl`. Its constructor takes the key, then the tracked boolean, then the block, so the existing calls pass the last two arguments in the opposite order. The remember checks depend on an identity comparison, `value == empty`. That comparison only works if `empty` is the exact object that `rememberedValue()` returns for an unset slot. The runtime exposes that object as `Composer.Companion.getEmpty()`, typed as `Object`. If a separate marker were ever a different instance, the empty check would never match. The first composition would then cast the sentinel itself to `Function2` or to the padding holder, and fail.

I'll retype every slot parameter and local to `ComposableLambdaImpl`. I'll rewrite each wrapper construction as key, `true`, lambda, and keep the existing keys: 605195056, 418899191, 338600263, -1776388365 and -1731662488. The tracked flag stays `true`. I'll replace both sentinel lookups with `Composer.Companion.getEmpty()` held as `Object`. Keeping a local alias class or a local marker constant would also compile, but it keeps a second definition of something the runtime already owns. That is exactly the mismatch I want to remove. Widening `empty` to `Object` costs nothing, because it is only ever used in `==` comparisons.

Edge cases are mostly about argument order. The tracked boolean and the lambda object have different types, so a missed swap will fail to compile rather than misbehave quietly. I'll still check each call site by eye. The remembered-value flow stays structurally the same: a wrapper is rebuilt when its slot changes or nothing has been stored yet, and the padding holder is created only on the empty check. So `MutableContentPadding` is still shared between the content wrapper and the measure policy. The `ComposerCore` casts on the incoming `ComposerApi` stay, and whether those types match the runtime's composer still needs a look.

The same migration has to happen elsewhere. `EatsComposeUtils` builds a static `composableContent` with the old type and argument order, there with tracked `false`. `CommonUtils` compares remembered values against the old `ComposerConstants.EMPTY`. Those files are also being updated alongside other renames such as `CollectionUtils2` and `Alignments`. I'll search the rest of the project for any remaining uses of the old lambda type or the old marker, so that no caller still passes the old type into `PanelContent`.

A test should compose `PanelLayout` and check four things. The content padding holder is the same instance across recompositions. Each slot wrapper is reused when its slot is unchanged and rebuilt when only that slot changes. The first composition creates every wrapper without a cast failure, which shows that the empty comparison matches the runtime's sentinel. A companion case for `PanelContent` should confirm that defaulted slots still set the expected dirty bits and lay out as before.